Test code that uses the shared view-lookup helper in ApprovalTest has to cast its result back to the widget type at every call, for example to NumberPicker in the letter follow-up date test. The casts are noisy. Lookups should return the requested type directly so callers can drop them.

In LetterTest the follow-up date flow opens the date picker dialog and looks up its NumberPicker with ApprovalTest.find, passing the dialog's decor view and NumberPicker.class. It then casts the result to NumberPicker before calling setValue(2025 - 1970). The helper already takes the class as an argument, so it could return that type itself. Probably it returns a plain View today. I plan to make find generic over the class it receives, so each call site gets the right type and the casts go.

Changing the helper's signature in ApprovalTest is the real change. The other callers, in ApprovalTest and probably in other test classes, still need a look. Any casts they have become redundant and can go, and a caller that assigns the result to View still compiles. The test's behaviour stays the same: it sets the year, clicks "确定", and waits for follow_date on plan-1012-0. Passing runs of the existing tests are the check, since no new assertion is needed.